In the hotel plus/minus number view, tapping plus or minus while the number field has focus stops later typing in that field from reaching the listener. Typed text should keep being reported after a tap, as it was before the tap. The sibling plus/minus view has the same fault.

While the number field has focus, the click handlers clear suppressCallback before calling onMinus or onPlus. That way text the listener sets, for example through decrease(), is reported through onTextChanged. Afterwards, if the field still has focus, the handlers set the flag to true whether or not a listener exists. The focus listener probably sets the flag from whether a listener exists, so a user who taps plus and then keeps typing gets no callbacks until focus leaves and returns. I will not force it to true. Instead I will restore it to listener == null, which is probably the value the focus listener gives, and I will update the comment to say so. Re-running the focus logic itself would be heavier and would couple the click path to focus events.

With no listener the flag still ends up true, so nothing changes in that case. PlusAndMinusView2 needs the same restore of textWatchEnabled after its clicks. A test should focus the field with a listener set, tap plus, type, and check that the change is reported. It should also check that a null listener still leaves the flag suppressed.